The loading screen renderer reaches into the game client through fields with opaque, unreadable names, which makes it hard to tell what it reads. It also declares an interface that the project now calls by a different name. Other renderers, such as the held-item renderer and the achievement popup, are already moving to descriptive names for the same client fields. The loading screen should follow: use the readable names for settings, texture manager, font renderer and the dark-background flag, and declare the current interface. Drawing must look and behave exactly as it does now.

The loading screen draws a title and a message over a tiled background and, when a progress value applies, a two-part progress bar. It builds a ScaledResolution from three client fields. It binds the background texture through the client's texture manager and picks colours from a boolean flag: 0x400000 or 0x404040 for the background, 0xff0000 or 0x80ff00 for the filled bar. It centres both strings with the client's font renderer. Today every one of those client fields is read through an opaque name such as illI1IIIilll1Iil, l1IiIIili1liiiil, lii1III111IiIlli and iIIiiIi1iIl1111I. Nothing in this class says what they hold.

The need is readability and keeping in step with the rest of the client. The held-item renderer already builds its map renderer from minecraft.fontRenderer, minecraft.gameSettings and minecraft.textureManager, which is the same triple of opaque names this class uses. That match tells me illI1IIIilll1Iil is gameSettings, l1IiIIili1liiiil is textureManager and iIIiiIi1iIl1111I is fontRenderer. The boolean that switches the background and bar colours is the darkBackground flag. Once the client class carries these readable names, the old references here will not compile, so this class has to move with it.

The class also implements ProgressCallback, and that interface now goes by Visitor. I only change the implements clause. The methods the renderer provides stay the same, so no signature here needs to change. I still want to confirm that Visitor declares the same method set that ProgressCallback did. I could keep a ProgressCallback alias around, but that would leave two names for one contract, so I won't.

The two remaining arguments to ScaledResolution, iIIiIII1ii1Iilii and iliiIIIIilIIIll1, I leave alone. Nothing in the other renderers confirms their meaning in this form. The achievement popup and the loading dialog call different ScaledResolution constructors: one passes displayWidth and displayHeight with a cast, the other passes the client object itself. So I don't assume these two map to displayWidth and displayHeight here. I'll look at the client class before touching them in a later pass. Likewise, the texture path lookups through messages[2] stay as they are.

Edge cases are about behaviour, not names. The title path and the progress path must still build the same scaled resolution. The background colour and filled-bar colour must still choose on the same flag with the same constants. The bar's 100-pixel extent and the string offsets stay exactly as written. The renaming must not reorder any GL state calls, since the depth and colour clears and the texture enable and disable sequence are what keep the screen drawing cleanly. Other callers that refer to the loading screen as a ProgressCallback will need updating too. That is probably part of the same interface rename, but I'll search for remaining uses.

For testing there is little logic to pin, so compilation against the renamed client is the main check. Beyond that, I'd want a check that with darkBackground set the background uses 0x400000 and the bar 0xff0000, and with it clear they use 0x404040 and 0x80ff00. The same check should confirm that both strings are still centred by width from the font renderer. If a headless rendering harness exists, capturing a frame of the loading screen before and after and comparing pixels would confirm nothing visible changed.